In the schedule and week-selection screens, transparent backgrounds on popups and list rows are written as bare integer literals like 0, 0x000000 and 0x00000000. A reader has to work out that these mean "fully transparent". We want the intent to be obvious at each call site, with no change in behaviour.

In FragmentWeekInfo, the popup gets its background from a ColorDrawable built from the literal 0 and stored in a throwaway local, cd. FragmentMonth uses 0x000000 and needs a comment to explain that its alpha is zero. WeekPopuWindow passes 0 directly. WeekSelectAdapter calls setBackgroundColor(0x00000000). All of these mean the same ARGB value. They are written three different ways, which invites mistakes like dropping the alpha byte.

I'll use Color.TRANSPARENT everywhere. Its value is the same zero, so nothing at runtime changes. That includes outside-touch dismissal, since PopupWindow only needs a non-null background drawable. I considered a shared project constant, but the framework constant is already clear. In FragmentWeekInfo I'll inline the drawable into setBackgroundDrawable and import android.graphics.Color. The other three files get the same import and replacement. The FragmentMonth comment can go. A test only needs to check that the popups still dismiss on an outside touch and that unselected rows stay transparent.